Saving a bitmap as a PDF in the Downloads folder does not behave as expected. When the page is meant to take the bitmap's own size, width and height come out swapped. The page count goes up before anything is written. The save also runs through helpers whose numeric arguments are unclear. The page should match the bitmap, the count should reflect pages actually written, and the user should hear how the save ended.

Right now `AppUtils` builds a `PageList` holding a `PdfPage` and wraps it in a `PdfGenerator`. It creates a `PdfCallback(activity, 3)`, sets `pageIndex` to 0 and attaches the callback. It then submits `TaskRunnable(generator, bitmap, callback, pdfFile, 12)` to the shared single-thread executor. I cannot tell what the 3 and the 12 mean. In `PdfWriter`, the -1 branch is wrong in both methods: `computeWidth` returns the bitmap's height and `computeHeight` returns its width, so a natural-size page is rotated in shape. `enqueuePage` increments `pageCount` before it posts, so the count tracks pages queued, not pages written.

I'll un-cross the -1 branches and drop `enqueuePage`. The executor task itself will write the page. It sizes the page with `computeWidth` and `computeHeight`, draws the PNG-compressed bitmap to fill it, and only then bumps `pageCount` and posts a success result on the writer's handler. Any exception posts an error task, which reaches a listener that takes only a context, logs the error and toasts. A recycled or zero-width bitmap gets posted a 0 result and nothing is written. The zero-width check matters because the size math divides by the width. The call site now just resets the count and submits the job.

Tests should pin down three things. A -1 target must give a page with the bitmap's width by height. `pageCount` must stay unchanged when writing throws or the bitmap is unusable. A recycled bitmap must post result 0 and create no file.